RouteTracker has to follow renamed fields in the data model. The midtrip client params now keep their viewport-like geometry under `margins`, and Route2 now exposes its length as `totalLength`. The constructor and `snapshotAt` still read the old field names, so the code no longer matches the model. The tracker has to read the renamed fields so that its limits and snapshot spans stay correct.

Right now the constructor calls `clientParams.getUgcMidtrip()` three separate times. From those results it reads `viewport` for the width, the height and the zoom value, and each time it falls back to `Viewport.defaultInstance` when the field is null. Width goes into `maxDistance` and height goes into `timeoutSeconds`. `snapshotAt` reads `route.length` and caps the span at `Math.min(maxDistance, len - distance)`. The model classes have renamed these members, so I am switching the reads to `margins` and `totalLength`. I am keeping the null fallback and the capping logic as they are. That means a null `margins` still gives default values, and a route of length 1000 at distance 900 with maxDistance 250 still gives a span of 100.

I could also fold the three repeated `getUgcMidtrip()` calls into one, but I'm leaving that out so this stays a pure rename. The comment above the constructor reads still says "midtrip viewport" and should probably be reworded. Other users of `viewport` and `length` in other files probably need the same update, and I still need to look at them. A test should check that `maxDistance` and `timeoutSeconds` come from `margins` when it is set, and from the defaults when it is null. It should also check that the snapshot span near the end of a route is capped by `totalLength`.